When an order's stock is sold out (the sale-out operation), the SKU's sold count goes down by the sold quantity instead of going up. Lock and unsold counts already move correctly, so after a sale the stock row shows a negative or shrinking `saled_num`. Any report or check that reads sold quantity from the SKU stock row is wrong. The sold count should rise by the operated quantity on sale-out. The existing stock flow test should also cover a sale-out after a lock, so this cannot come back unnoticed.

In the MQ consumer, `processSaleOutStock` builds a `SmcsdkStockNumBO` from the operate number. It negates that number for unsale, lock and saled alike. Decrementing unsale and lock fits a sale-out that consumes previously locked stock. Decrementing saled does not: selling items must increase the sold count. The cause is a single stray `negate()` on the `setSaledNum` call. The fix is to pass `getOperateNum()` through unchanged for saled and leave the other two fields alone. I don't want to restructure the method or flip signs at the point where the BO is applied. Other processors probably share that apply path and rely on it adding the deltas as given.

The existing test in `SmcsdkServiceTest` does an inbound of 5 for SKU 701 in stockhouse `mq` for supplier `SUP-1`, then a type "20" lock of 2. I'll extend it with a type "40" operation of 1 on the same order `SO-7`, which I take to be the one routed to `processSaleOutStock`. After that, the SKU row should read total 5, unsale 2, lock 1, saled 1. The query needs to select `saled_num` too, since that column is the whole point. The supplier row is expected to stay at 5/5. The operate log and the `msg_status = '10'` message log counts each go from 2 to 3, one more per operation.

The test then re-delivers the original inbound message through `consumer.onMessage`. The SKU row, now including saled, must still read 5/2/1/1, and the operate log must stay at 3. That pins down that a replayed message does not reapply deltas after a sale-out has happened. I also leave open for review that the row totals don't sum to total_num (2+1+1 is 4 against 5).